Several game-state fields and a method have names that misstate what they do. gameOver means the objective is taken, hardMode means power shots, focusX/focusY hold the marked hostile's energy, and saveState checks or triggers a pick-up. Rename them so the code and tests read truthfully.

Right now Player.gameOver is set once the objective is taken, and the Player class comment says so. Nothing ends the game with it. The GameCanvas menu uses it to offer a pick-up, and the pick-up point's colour reads it. Player.hardMode only doubles shot damage, since the effect is spawned with 2 instead of 1. Physics.focusX and focusY are the energy left and the full energy shown on the hostile's bar. Physics.saveState(check) either tests whether the player stands on a pick-up point or ends the stage with a 1000 bonus. Every one of these names invites a wrong reading, so I rename them to objectiveDone, powerShots, barEnergy/barFullEnergy and callPickUp. Behaviour stays the same.

This is a pure rename, so every reference has to move together. That covers Player's fields, its reset, its shot and objective code and its comments, Physics, the GameCanvas bar comment, colour and menu code, GameRulesTest, and this RunningGameTest. Other references in the project still need a search. The tests keep the same assertions: the power-shot toggle on mission 22 and the objective flag flipping after bring(1, …). They now assert under the new names.